Many Robolectric tests repeat the same two steps to point the app at the stub backend: write the LOCAL environment preference, then set it on the already-started application's environment manager. If one copy changes or gets dropped, the tests drift apart. I want one shared way to do this.

Each test's setup writes "PREF_ENVIRONMENT" = "LOCAL" into the app's shared preferences. It then casts the application to FFApplication and sets environmentManager's environment to Environment.LOCAL. Both steps are needed. Robolectric has already created the application before the test runs, so the manager has read its setting by then, and the preference alone would come too late. Only AppStartTest carries a comment explaining this. The other test classes, in Java and Kotlin, copy the two lines without it.

I'll put the two steps in one static helper in the application package, taking a Context, and move the explanatory comment there. A JUnit rule or base class would also work, but several Kotlin tests call this inside a test method rather than in @Before, and a static call fits both. Each caller drops its Environment import, and the FFApplication import where nothing else in the file uses it. WooHooActivityTest still casts to FFApplication for signIn, so it keeps that import. No test changes what it checks, so the existing tests passing as before is the proof.